A page in the fragment stack gets no notice when it leaves the stack for good, whether it is finished, popped back past, or cleared. Its real onDestroy comes later, or may not come at all. Pages need a reliable hook at the moment they drop off the stack, so they can release task-scoped state.

Today RootActivity removes pages from the stack in three places: clearing the whole stack, popping every page above a target index, and finishing a single page. Each one calls onPopExit and then ft.remove. onPopExit is a transition hook, and the fragment's own onDestroy runs only when the FragmentManager gets to it. So a page has no clear signal that it has left the task. I am adding an empty public hook on RootFragment, onDestroyInMyTask. Its doc comment says the page has left the stack and that onDestroy comes later. I call it right after onPopExit in all three removal paths, before ft.remove.

I keep this separate from onPopExit because onPopExit describes an animation or exit event, and overloading it would mix up two meanings. Reusing onDestroy would not work either, because its timing belongs to the FragmentManager. Every removal path has to call the hook, or else pages cleared in bulk would miss it. The test opens an EchoFragment for a result, presses back, and asserts that the fragment's leftStack flag is set.